In the operator picker screen, the code that finds the chosen mobile operator and returns it to the caller uses variable and field names that talk about a "country". This is misleading and makes the continue handler harder to follow. The names should describe what they actually hold, an operator. Behaviour must not change.

In OperatorPickerActivity, the continue_tv click handler walks countryPickerAdapter's data list. It takes the first entry whose isSelected() is true, stores it, sets a flag and breaks. If the flag is set, it puts that entry into an Intent under "extra_intent_parcel", calls setResult(RESULT_OK) and finishes. Otherwise it goes to the else branch. The stored value is typed Country.Operators, yet it is called selectedCountry, and the field flag is isCountrySelected. Those names were probably carried over from a country picker. I'll rename them to selectedOperator and isOperatorSelected. The same kind of cleanup is going on elsewhere: misnamed locals such as mUserName for an activation code, decrypt for encrypted bytes, and mOtp for a new password.

I'm leaving the adapter class and the countryPickerAdapter field as they are. Renaming them would reach past this file, and the adapter class may be shared with other screens, which I still need to check. The extra key also stays the same, so callers that read the result don't break. The field is package-visible, so I'll search for outside uses of isCountrySelected before renaming it. A test should check that RESULT_OK comes back carrying the first selected operator, and that nothing is returned when no operator is selected.